On the account selection screen, some flows misbehave when they repeat. Logging in again can leave an old "loading" progress dialog stuck on screen. Opening the push-account dialog quietly replaces the list of accounts the screen is showing. Re-running activation loading can handle one result several times. Each flow should show one progress dialog, leave the displayed accounts alone, and handle each activation result exactly once.

Three separate issues in this activity. First, the login path assigns `progressDialog = ProgressDialog.show(...)` without checking whether a dialog is already up. If the path runs twice, the first dialog's reference is lost and it can never be dismissed. The screen already has a `dismissProgressIfShowing()` helper, so I call it just before creating the new dialog. Second, `showPushAccountDialog` writes the result of `accountDao.queryForEq("accountId", pushAccountId)` into the `accounts` field. That field probably backs the account list elsewhere, so the push lookup clobbers it. I keep the query result in a local `pushAccountRows` and read the login name from that instead. The size-equals-one check stays the same.

Third, `observeActivations` adds a new observer to `getActivateLoginList()` on every call, all tied to the same lifecycle owner. Repeat calls pile up observers, and `onActivationsLoaded` runs once per observer. Calling `removeObservers(this)` first keeps exactly one. I don't use `observeForever` or a flag: the LiveData should stay lifecycle-bound. I should check that no other observer on that LiveData under this owner gets removed by accident. Tests should cover: repeated login leaves one dialog, `accounts` is unchanged after the push dialog, and two `observeActivations` calls lead to one `onActivationsLoaded` per emission.